The gallery's Robolectric tests are unreliable. Glide lives for the whole process, but Robolectric throws away pending main-looper messages when each test ends. An image load that finishes late can therefore leave stale state behind that breaks a later test, and upcoming photo-viewer tests will hit the same problem. Each test needs to start with clean Glide state.

The storage-permission test for "set as wallpaper" also needs to follow the real user flow. The rationale is shown and declined. It is then shown again and accepted, a real permission request is made, and that request is denied. At no point should anything be saved.

GalleryTest drives real Glide loads and polls them with idleUntil, which steps the main looper until a condition holds. Glide is a static singleton, so its engine and request managers outlive the test that created them. When a test ends, Robolectric drops whatever is still queued on the main looper. A load that completes in that window never gets its completion callback. The comment I want to leave says that such a load holds its key forever in the next test, so later loads of the same image can stall or behave differently depending on test order.

The fix is a fresh Glide for every test. Glide.tearDown releases the singleton, and I call it reflectively through getDeclaredMethod with setAccessible. Tearing down Glide alone is probably not enough, because RequestManagerRetriever keeps its own applicationManager, which likely still points at the torn-down instance. I also null that field reflectively, on the instance returned by RequestManagerRetriever.get().

I do this in a @Before rather than an @After that tries to drain the looper. Draining cannot guarantee that background decodes have finished, whereas resetting at the start makes each test independent of whatever came before it. If a Glide upgrade renames the method or the field, the failure appears in setUp with a clear reflection error, not as a flaky assertion. I put the logic in a static resetGlide so that the new PhotoViewerTest can call GalleryTest.resetGlide() from its own setUp. Both classes load photos through Glide and would otherwise contaminate each other.

The permission test currently starts by selecting the context item and delivering a denied onRequestPermissionsResult before any rationale is set up. Only afterwards does it turn on the rationale, clear started activities and click dialog buttons. That does not match a real session. I reorder it so the rationale flag is set first.

The first context-item selection shows the dialog, and the negative button must start nothing. The second selection with the positive button must start an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, with request code 2. Delivering PERMISSION_DENIED for that code must leave savedWallpaper("wallpaper.jpg") absent and start no further activity. Because getNextStartedActivity consumes what it returns, the final null check really means the denial itself launched nothing. That also makes the old clearNextStartedActivities call unnecessary. I rename the test to declinedRationaleOrDeniedPermissionSavesNothing to match the new order.

Clicking an AlertDialog button can post work to the main looper, such as the dismissal or the listener's follow-up. Without idling, the assertion might run before that work. I fold the click and an idle of the main looper into an answerDialog helper so both branches behave the same way.

What the tests should pin down is that each test sees fresh Glide state regardless of order, that declining the rationale requests nothing, and that accepting it leads to exactly one permission request with code 2. A denial must then save nothing and launch nothing.